Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers open a screen from just its class, read the toolbar title, check which screen was started next, and read the latest alert message. The copies have begun to drift apart: some wait for the next screen to start and some don't, and some check a null component while others skip it. The login tests should use the shared test support for these chores, so that every test behaves the same way and a fix to one helper reaches every test class.

The login tests carry four local static helpers. `open` launches an activity through `StandIn.launch` with an intent built from `RuntimeEnvironment.getApplication()`. `title` casts `R.id.toolbar2` to an AndroidX `Toolbar` and reads its title. `started` peeks at the next started activity and compares its class name. `alert` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then pulls the message through `shadowOf`. The game list tests and the game screen tests have their own versions of several of these, and the `started` helper is used in both places with subtly different contracts.

The shared `StandIn` support class is the natural home for all of this. It already owns `launch`, `next` and `waitFor`. I am giving it a public `open(Class)` that does exactly what the local one did. Its `started(Activity, Class)` waits until the expected screen appears, guards against a null component, and then consumes and returns the intent. Callers like the game list test read extras from that intent. The login tests can then call `StandIn.open` and `StandIn.title`, and the local copies go away along with their now-unused imports: `Toolbar` and `RuntimeEnvironment` here.

For alerts I am keeping the local `alert()` wrapper. It has one behaviour the shared layer should not impose: it calls `ShadowAlertDialog.reset()` after reading, so the next call waits for a fresh dialog. Only the read side changes. It waits on `StandIn.message()` being non-null and returns that text, the same call the game screen test already uses in its waits. I still need to check that `StandIn.message()` returns the latest alert's message as a string, and null when there is none. The old code wrapped the message in `String.valueOf`, which would turn a missing message into the text "null". A shared helper that returns a real null changes that edge. The wait condition also now depends on the message being non-null, not merely the dialog existing. An alert with no message would therefore hang until `waitFor` gives up. I believe every alert in the login flows carries a message, but that is the edge worth remembering.

The local `started` in this file looks unused by the tests that remain here, so I can drop it rather than redirect it. If anything below still calls it, the shared version's changed return type, an `Intent` rather than a boolean, would need adapting. I'll let the compiler confirm.

`StandIn.title` has to do what the local `title` did: cast `R.id.toolbar2` to the AndroidX Toolbar and stringify its title. The "Log in" and "Terms of use" assertions depend on that exact reading. The disclaimer loop over `LoginActivity`, `GuestLoginActivity` and `CreateAccountActivity` should keep working unchanged once `open` comes from `StandIn`.

The existing tests already pin down what matters. The login-from-welcome flow checks the title, the saved credentials and the prefilled second visit. The wrong and empty password test reads alerts through `alert()`, so it exercises the new message path, including the reset between two consecutive alerts. The terms test covers `open` and `title` across three screens. If these pass unchanged in their assertions, the move to the shared helpers is faithful.